The eraser view keeps its mask bitmap in a field called maskBitmap2. The trailing digit suggests a second copy, but there is only one mask. It should carry a plain name so the code is easier to read, without changing behaviour.

Right now the view's constructor creates a Canvas, allocates an ARGB_8888 bitmap sized from CreateBlur.screenWidth and screenHeight rather than from the view, and binds it to maskCanvas. It then assigns the same bitmap to maskBitmap. Because that object is also stored in the private field maskBitmap2, the name reads as though two masks exist when there is only one. I'm renaming the private field to mask. Deleting it and using maskBitmap everywhere would also work, but this pass is naming cleanup, the same as in GradientFocus, CreateBlur and CroppingActivity, so I'll keep the structure as it is.

The field is private, so the compiler will catch any reference inside this class that I miss. Nothing outside the class can depend on it. Behaviour doesn't change: the allocation size, the canvas binding and the maskBitmap assignment all stay the same. No new test is needed. A build, plus erasing once on screen, confirms the mask still draws.